AIoTDevice.publishDps ignores the publish mode the caller asks for and always sends commands over the internet. Callers who request local mode expect the command to go over the LAN, for example when the device is reachable locally or cloud access is unavailable. The requested mode should be honored.

Right now publishDps takes a DevicePublishModeEnum argument, oddly named `device`, and computes `localMode` as TYDevicePublishModeLocal. It then never uses either of them. It always forwards to mTuyaDevice.publishDps with ThingDevicePublishModeInternet, and a comment says so. That is the bug: a caller passing the local mode still gets cloud delivery.

The fix is to map our enum onto ThingDevicePublishModeEnum. If `device` equals `localMode`, I use ThingDevicePublishModeLocal. Anything else, including null, falls back to ThingDevicePublishModeInternet, so the current default is kept. I keep the comparison against the existing `localMode` variable rather than adding a switch. Our enum may have more values, such as an auto mode, and their exact mapping still needs a look, so for now they keep going over the internet. A test should check that the local value reaches the Thing SDK as ThingDevicePublishModeLocal, and that the internet value and null reach it as ThingDevicePublishModeInternet.